The photo screen for unload and receipt pictures crashes in several ordinary situations. It crashes when it is opened without the waybill destination passed in. It crashes when the user taps OK before the unload photo is available. It crashes after the unload-photo upload finishes if there is no receipt photo. There is also a problem when a saved photo is still loading in the background while the user takes a new one: the loaded photo can replace the new one. The screen should stay open in all these cases, and a photo the user just picked must never be replaced.

In `init()`, `entity` comes from `intent.getSerializableExtra("entity") as CspsWaybillDestination`. A non-null cast on a missing extra throws, so the activity dies at startup when a caller leaves out "entity". The OK button calls `uploadUnloadImage(map[XHZ]!!)`, and the comment above it already admits the `!!` throws if `map[XHZ]` is not yet filled by a pick or by BitmapThread. The ALCT result handlers have the same problem. In both the type-11 success branch and the failure branch they call `uploadPODImage(map[HDZ]!!)`. So a waybill with an unload photo but no receipt photo crashes right after the unload upload reports back.

The quieter bug is in BitmapThread. It sets `isSuccessHDZ`/`isSuccessXHZ`, compresses the bitmap, base64-encodes it and writes `map[HDZ]`/`map[XHZ]`, all on the background thread. The map and flags are probably also touched from the UI thread when the user picks a photo. That means two threads write them with no ordering. If the user picks a new photo while the thread is still encoding the old one, the thread's later write replaces the fresh pick with the stale image.

My fix keeps the slow work (compress, encode, space stripping) on the background thread. Only the final flag-and-map write goes through `runOnUiThread`. That write becomes "store only if `map[key] == null`", so a pick that arrived first wins. I prefer this to adding locks or a concurrent map. Posting to the main thread puts every write on one thread, and "fill only if empty" states the rule we want: background loading only fills a gap. One consequence is that the `isSuccess*` flags now turn true a moment later, after the post runs. Code reading them in between sees false, which is more accurate than claiming success before the map holds the data.

For the null cases I replace `!!` with `?.let`. With no unload photo, tapping OK now does nothing, and the comment needs updating to say so. A missing receipt photo skips `uploadPODImage`, but `uploadAlctResult` still runs as before. Changing the cast to `CspsWaybillDestination?` only helps if the `entity` property is already declared nullable. I need to check that declaration and every later use of `entity`, because they must cope with null rather than crash further on. `uWaybill!!` in the callbacks stays as it is; whether it can be null needs a separate look.

Tests should cover these cases. Starting the activity without the "entity" extra does not crash. Tapping OK before any unload photo exists does not crash and uploads nothing. A successful or failed unload upload with no receipt photo skips the receipt upload without crashing. A photo picked while BitmapThread is still encoding is still in the map after the thread finishes.